The follow presenter for rooms uses an event annotation and a posting call with unclear names, and its room checks read from an older room manager. The rest of the room screens read room state from one shared manager and use the standard EventBus API. Because of this mix, the follow-guide prompt, the ban-tip re-arm and the "follow room" tip event may not reach their subscribers or match the room state other screens see. The presenter should use the same event bus and the same room state as its neighbours, and the user-visible prompt behaviour should not change.

Today, when a follow succeeds and the tip has not been shown, FollowPresenter writes FOLLOW_ROOM_GUIDE_TIP as 1 and then posts a Spacer through o00oO0o_2.OooO0o().OooOOo0. It then notifies the view to refresh. Its two onEvent handlers carry an o000000O_2 annotation, but the ThreadMode they pass comes from org.greenrobot.eventbus. The ExtraPlainMessage handler acts only when RoomManager says the user is not the owner, the room is not followed, and the sender is not the current user. The BanTipMessage handler re-arms the prompt only when the message is addressed to the current user. The annotation and the poster have unclear names. Pairing them with greenrobot's ThreadMode probably means EventBus does not find these subscriber methods reliably.

I'll switch the handlers to @Subscribe(threadMode = ThreadMode.MAIN) and post Spacer with EventBus.getDefault().post. That is the same API the search activity and the fire and rank panels are moving to, so every room screen uses one bus. I'll keep the write-before-post order, so a second success cannot post the tip again. For room state I'll call LantaRenManager.getInstance() for isRoomOwner() and getRoomInfo(). The other panels are moving to read getRoomInfo() from it. I still need to confirm that it exposes isRoomOwner() with the same meaning. This handler calls isFollow() on getRoomInfo() without a null check, as its comment assumes, whereas the fire and rank panels check for null. That difference deserves a look, but it is a separate question from this swap.

Elsewhere, every file that imports the same unclear annotation and poster needs the same treatment. I also need to check where the presenter registers with the bus, probably in BasePresenter, so that registration and posting go through the same EventBus instance. Tests should cover several cases. A non-owner in an unfollowed room who gets a message from another user sees one prompt, and later messages are ignored. The user's own message does nothing. A BanTipMessage for the current user re-arms the prompt, and one for someone else does not. A follow success with the tip unset stores 1 and posts exactly one Spacer.